Editing a field in the add-product draft form does not work right now. Each field updater builds the next AddDraft by calling the plain copy with placeholder values and two trailing bitmasks. That call shape belongs to the default-argument copy helper, not to copy itself. As a result the calls either do not resolve or would wipe every field that is not being edited. Editing one field (price, SKU, description, size, duration and so on) should change only that field and keep the rest of the draft as it is.

DraftFieldUpdater3 is one Function1 that switches on a case index. Each branch casts the incoming value and sometimes cleans it: it trims with StringsKt.a0 and a per-field number, filters down to letters and digits or to digits, uppercases, or caps an integer at 240. It then hands a fresh AddDraft to delegate.i. Every branch builds that draft the same way. It passes the receiver, a long run of null, 0, 0L and false placeholders with the real values in their slots, and then two ints. The ints are plainly bitmasks. The comments spell this out: -257 is ~256 and clears bit 8, -524289 clears bit 19, 507903 is 524287 minus 16384, and Integer.MAX_VALUE clears only bit 31.

That argument shape only makes sense for the default-argument form of copy. In that form a set bit means "keep the receiver's current value" and a cleared bit means "use the argument I passed". The plain AddDraft.copy probably takes every field explicitly and no masks, so these calls do not match it. Even if they did resolve, the placeholders would overwrite the whole draft with nulls and zeros. The fix is to call AddDraft.copy$default with the same arguments. FieldResetHandler already calls copy$default with this shape, so the helper exists and the pattern is established.

I could instead rewrite each branch to pass the draft's current values explicitly into the plain copy. That means repeating nearly fifty field reads in every branch, and any mismatch would silently change the wrong field. Keeping the masks and switching the target is a smaller and more uniform change. The masks already encode which slot each branch means to change, so I am not touching any mask or argument values, only the method name.

The same wrong call shape shows up elsewhere. PayoutDetailAction appends an empty advantage and ZoneUpdateAction rebuilds a list; both call copy with two masks and need the same switch. FieldResetHandler already uses copy$default, but its argument run is one placeholder short before the int slot, so the values land in the wrong positions. It needs an extra null so its count matches the parameter list. Other call sites probably exist and still need a search.

A few branches are worth care. Case 3 copies from current rather than this.draft. It clears two bits, one per mask: the trimmed title goes in the third slot, and a value that CollectionsKt.I builds from current.aiFilled and "title" goes in its slot. Both must still land together. Case 16 breaks out of the switch and falls through to the integer cap, which leaves values up to 240 alone and clamps anything above to 240. Zero and negatives pass through because the cap has no lower bound. The default branch clears bit 31 through Integer.MAX_VALUE, so a mistyped mask there would be easy to miss.

A test should run each case index against a draft with every field filled. It should check that only the intended field changed and that all others equal the source draft. Beyond that, the test should confirm the specific cleanups: uppercasing after trim for case 4 and filtering before the a0 call for cases 5 and 17, and the cap turning 300 into 240 while 90 stays 90. For case 3 it should check that the value CollectionsKt.I builds from aiFilled and "title" is stored alongside the trimmed title, and that the list in case 14 is stored as received.